Video cards in the media library show their length as a raw millisecond count, for example "4000", instead of the usual time text such as "0:04". Library cards should show a readable duration for each video. Code that needs the length as a number should still be able to get it from the item.

Right now the MediaItem constructor takes the duration as a long in milliseconds, straight from the media store, and keeps only String.valueOf(duration). Whatever renders the card shows "4000" where a user expects "0:04". The fix belongs where the item is built. I'll store the formatted text through a formatter in AppUtils, which I probably need to write or at least check. That way every place that reads getDuration() gets a readable value, and I don't have to patch each adapter or view holder separately.

Formatting throws away the numeric value. Anything that parsed the duration string as a number, for sorting or for limits on video length, will break, and the callers still need a look. So I'll also keep the raw milliseconds in a new field with a getter. setDuration still takes text, so items filled from the metadata reader have to supply already-formatted text. I'll need to check those paths. The loader test that expected "4000" now expects "0:04". A library test should check the text on a rendered card. The formatter itself should be pinned down at zero, just under a minute, and over an hour.